The generated activity subclasses, such as the search screen's, are wired to a view-binding runtime through types and methods with short, unclear names like `org.a.b.c.a`, `org.a.b.c.c`, `c_2` and a single overloaded `a`. It is hard to tell what each call does, which of them register a listener, which notify it and which check the SDK version. These classes should use the standard, readable AndroidAnnotations runtime API instead. Behaviour must stay the same: views are bound as soon as a layout is set, and back-key handling is unchanged.

Right now `SearchActivity_` implements `org.a.b.c.a` and `org.a.b.c.b` and holds an `org.a.b.c.c` named `activityHelper`. In `onCreate` it calls the static `org.a.b.c.c.a(activityHelper)` to swap that helper in, keeping the previous one. It then runs `registerHelper`, which fills `preferences`, registers `this` and fetches `searchService`. After that comes `super.onCreate`, the previous helper is put back, and finally `setContentView(R.layout.activity_search)`. Each `setContentView` overload calls `activityHelper.a(this)`, which ends up in this class's `a(views)` callback. That callback binds `searchLabel` and the other views before `initViews`. `onKeyDown` calls `onBackPressed` when `c_2.a() < 5`, the key is back and the repeat count is 0.

The trouble is that every one of these operations is named `a`. Swap, register and notify differ only in their argument type, and the casts to `org.a.b.c.b` and `org.a.b.c.a` are what choose the overload. Reading the class tells you nothing about intent. I want to build these classes against the AndroidAnnotations runtime: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `SdkVersionHelper.getSdkInt()`. The callback becomes `onViewChanged(HasViews)`. This is a rename only. The swap, register, super and restore ordering stays the same, and so does the rule that `preferences` and `searchService` are set before `super.onCreate`, because `initViews` calls `showHistory` and needs them. I will keep the explicit casts even though the new method names no longer need them for overload choice. They do no harm and keep the code close to the existing shape.

One catch: `HasViews` declares `findViewById(int)` returning a plain `View`, while `Activity.findViewById` has been generic since API 26. To satisfy the interface without a clash, I will add an explicit `findViewById` override that returns `View` and delegates to `super`. A short comment will explain why it is there. The SDK check keeps the same `< 5` bound, so on modern devices that branch is still never taken and the key event still goes to `super.onKeyDown`.

The same conversion has to happen in every generated subclass using these helpers, not just this one. That means `RemindActivity_`, `ShopMapRouteActivity_`, `ShopEvaluateActivity_` and any others. Each gets the same `findViewById` override, and comments that name the old helper type get updated. The build configuration probably needs a look too, to be sure the AndroidAnnotations runtime API is on the classpath and the old package is no longer pulled in.

For testing, I will compile against API 26 or later so the `findViewById` override is checked. Then I will launch the search activity and confirm that `searchLabel`, `searchInput`, `rightButton` and `resultList` are non-null once `setContentView` returns, and that `showHistory` runs without a null `preferences` or `searchService`. I also want a test that a first back key-down with repeat count 0 still reaches `super.onKeyDown` and behaves as before.